The MainTabActivity test that checks the sign-in pop-up is shown only once a day is flaky. When the machine is slow, it can reach its dialog count before the second opening's requests have answered. It should wait for those answers, so a late second pop-up gets caught.

Right now the test opens MainTabActivity a second time and calls TestBackend.runUntil with a condition that is always false for 8000 ms. That just moves the main looper's clock in 100 ms steps, with short real-time pauses between steps. The tabs' requests run as AsyncTasks on background threads. On a busy machine they may not have answered by the time the clock budget runs out. The count of SignDialog instances can then read 1 only because the request that would show a second pop-up has not finished yet. The check passes without proving anything.

runUntil now holds the clock while requests are under way, and requestsUnderWay exposes the pool state. So I first move the clock past the tabs' check with idleFor of 6500 ms. Then I assert that runUntil sees no requests under way within 5000. Then I idle once more so any posted answer gets handled before I count dialogs. Leaving the always-false wait in place would still work, but only by timeout and never by knowing the requests are done. The test has to pin down that exactly one SignDialog was shown after every request has been answered.